The thread utility class, and several sibling utility classes, are written against dependencies with short, unclear names: null-check helpers, a range helper, a unit value and two nullability annotations. Readers cannot tell what a call like `l0.e(...)` or `q_2.a(...)` does, and tools cannot recognise the nullability annotations. The class should use the standard, self-explanatory Kotlin runtime and JetBrains annotation APIs instead, with no change in behaviour. The thread pool sizing, null checks, handler setup and the public signatures callers rely on should stay as they are. Only readability and tooling support should improve.

Right now ThreadUtils imports `o.l2`, `o.e3.x.l0`, `o.i3.q_2`, `s.d.a.d_2` and `s.d.a.e_2`. From the call sites I can infer what they do. `l0.e(x, "name")` runs at the top of `setMainHandler`, `runOnUiThread`, `submit` and `postToSubThread` with a parameter and its name, so it is a parameter null check. `l0.d(tFuture, "...")` checks the value returned by `executor.submit`. `q_2.a(cpuCount, 5)` computes `corePoolSize`. `d_2` and `e_2` mark fields, parameters and return values as non-null or nullable. `l2.a` is the unit value assigned inside the synchronized block of `postToSubThread`. The names carry no meaning, so anyone reading or maintaining this class has to work out each one from context, and IDEs and lint cannot treat the annotations as nullability hints.

The need is clarity, not a bug fix. I'll swap each one for the standard API that does the job its call sites ask for. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The annotations become `@NotNull` and `@Nullable`, and the unit value becomes `Unit.INSTANCE`. The message strings stay exactly as they are, including "<set-?>" in `setMainHandler` and "mThreadPoolExecutor.submit(callable)" in `submit`, so any failure text stays the same.

The one swap that could affect behaviour is `corePoolSize`. I'm replacing `q_2.a(cpuCount, 5)` with `RangesKt.coerceAtLeast(cpuCount, 5)`, which guarantees at least five core threads. Before I commit I need to confirm that `q_2.a` really has "at least" semantics and not "at most" or a clamp. The pool uses `corePoolSize` for both core and maximum size and a `LinkedBlockingQueue` of `queueCapacity`, so the wrong helper would silently change how many tasks can run at once and when `execute` starts throwing `RejectedExecutionException`. The rest stays as it is: the executor construction, the lazy `HandlerThread` creation in `postToSubThread`, the main-thread shortcut in `runOnUiThread`, and the public method signatures.

I could delete the unused `Unit unit = Unit.INSTANCE` local, but I'll keep it so this pass stays a pure renaming. Cleanup can come separately. I'm also not touching logic that the inline comments describe, such as the pool never growing past `corePoolSize`, because that is documented behaviour.

This class is not the only one. The null-check helper and the two annotations show up in AllFilesAccessUtils, ImageLoaderUtils, ShareUtils and AppHolder, and they get the same treatment so the module is consistent. Some of them still reference other unclear types, such as the `a<l2>` callback parameters and `@l_2` on static methods. Those need a separate look rather than a guess now. The build needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath. That probably already holds, but I'll check the module's dependencies so the new imports resolve.

For tests, I want `corePoolSize` to equal `max(cpuCount, 5)` and to never fall below 5. I also want `runOnUiThread`, `postToSubThread`, `submit` and `setMainHandler` to throw a NullPointerException whose message names the parameter when given null. `submit` should return a Future whose `get()` yields the callable's result. `postToSubThread` should create its handler thread once and run posted tasks in order.